The class Javadoc on ContactStore has a line that runs past the project's line-length limit, and the other lines of that comment break unevenly. The comment should wrap to the limit so the file passes the style check and reads cleanly. Its wording should not change.

The Javadoc on ContactStore describes the "contacts" table (number, name, code), the "countrycode-rest" number format and the JSON result shape. One line, which ends with "refreshed from the phone book. Numbers are kept as", is longer than the others and probably longer than the limit. That probably happened when the ChatStore clause was added to the sentence without rewrapping what follows. I plan to reflow the last three lines of the paragraph so each one fills up to the limit. The words and their order stay exactly as they are. I prefer this to rewording the comment, because the text is still accurate and a reflow is easy to review as having no effect on meaning.

Nothing in the class's code changes, so no test can pin this down. Only the style check and a compile matter. In ChatMenuListener, a getRecordField call with an overlong line gets the same kind of wrap.